The patient prescription list still fetches its pages through the legacy ApiService singleton. Other patient screens are being moved onto the newer app.api API client. This screen should request prescriptions through that client too, so all network calls go through one entry point.

Today PatientPrescriptionListFragment imports com.module.data.request.ApiService and calls getPatientPrescriptions on its singleton. It passes patientXID, status, a 1-based page (pageIndex + 1) and a page size of 10, wrapped in a PrescriptionListCallback. The sibling pager fragment, the consultation screens, the report list and the organisation picker are all moving to ApiClient2 from app.api. Leaving this fragment on the old service would keep two clients in play for the same patient flow.

The smallest correct step is to swap the import and the receiver and leave the arguments and callback as they are. The 1-based paging and the page size of 10 must not change. That relies on ApiClient2 exposing getPatientPrescriptions with the same signature and callback type, which I still need to check. A test should confirm that requesting page 0 sends page 1 with size 10 and that results still reach PrescriptionListCallback.